The drawer has no account options today, so a signed-in user cannot reach the camera scanner from it. The scanner test only proves that the scanner works when opened directly, not that a user can get to it. Signed-in users should see account entries in the drawer, including "scan". Tapping scan should close the drawer and open the camera search in text-detection mode. A label with several printed words, such as "Silk Blouse", should then search the catalog for the whole phrase, so a multi-word product name leads to exactly that product.

The current scanner test goes to the home screen and calls home.openScanner(1015) itself. It feeds the camera a bitmap with the single word "Cotton" and waits until "Cotton Tee" shows up in the catalog. That skips the only path a user has, the drawer, so it cannot tell whether the drawer offers the scanner at all. It also cannot tell whether the scanner and search keep a multi-word phrase together, since one word passes even if the text is split.

I am filling the drawer's account list from MenuFragment with the logged-in options, each tied to a menu id that NavigationRunnable opens. Scan is 108, and whether NavigationRunnable handles 108 as the scanner still needs a look. A tap posts the navigation with a 300 ms delay and closes the drawers, so the screen opens after the drawer has started to close. The test can't just call the entry point any more. It has to sign in first with DashboardTest.signIn, because these options are for signed-in users. Then it opens the drawer at GravityCompat.START without animation and waits until the drawer_scan string is among the visible texts. It taps that text with CatalogTest.clickText and idles the main looper for 300 ms so the posted runnable runs, and only then takes the next activity from AppDriver.next.

For the scan itself I'm moving to "Silk Blouse". The printed helper takes a phrase now, so I'm renaming its parameter and doc to match, and the drawing stays the same. The camera screen must still pick TEXT_DETECTION and show the full phrase once the surface is up. After choosing it, the catalog's search query must equal "Silk Blouse" exactly. A split or truncated query would fail here rather than slip past the way "Cotton" could.

The test should pin the catalog outcome tightly. The product list holds exactly one entry, and the name at position 0 is "Silk Blouse". A loose "contains" check could pass on a partial match. Counting and naming the single result shows the search used the whole phrase and matched that one product. The server still has to be stopped in the finally block, as before.